Sending through TaskReturn2 has three problems. The trace file records the full request URL, so the session and the device id end up in it. When the output stream cannot be opened, the delegate hears about the request twice: once from the worker thread with "ERROR", and again later with the final result. On a device with no device id, building the task throws before any request is made. The trace should keep only the base URL and path. A failed stream should reach the delegate exactly once, on the main thread, marked "ERROR". A missing device id should not stop the request.

Right now both constructors build this.url as urlBase+url+urlAdd and write that whole string with utils.saveFile. urlAdd is assembled in cargar_configurcion from the device id, session and user, so both constructor trace lines carry them. The trace only needs urlBase+url, so I log that and leave this.url itself untouched. TaskReturn is getting the same treatment, including its later trace lines. For this class I still need to check doInBackground and confirm no other saveFile call prints this.url or the full address.

When getOutputStream throws in doInBackground, the catch calls delegate.postResult(e.toString(),opcion,id,"ERROR") on the worker thread. It then carries on with os null. The writer step fails, the outer catch returns "", and onPostExecute probably calls the delegate a second time. I could keep the early call and try to suppress the later one, but that still runs delegate code off the main thread. Instead I set extra to "ERROR" and return e.toString() straight from the catch. The only notification is then the one onPostExecute makes. I need to confirm that extra is the field onPostExecute forwards, or that change goes nowhere. I'll also update the doInBackground comment, since this catch no longer just logs. The other inner catches keep their log-and-fall-through behaviour.

cargar_configurcion calls mngr.getDeviceId().toString(), which throws when the id is null and so breaks the constructor. Assigning the value directly avoids that. The id is then concatenated as the text "null", which the server has to tolerate. I'll note that in the method comment alongside the existing point about missing URL encoding. TaskReturn gets the same change.

A test should check three things. First, no trace line contains the session or the device id. Second, when getOutputStream fails, the delegate is called exactly once, on the main thread, with e.toString() and extra "ERROR". Third, a TelephonyManager that returns a null id still lets construction finish, and the url probably carries "imei=null".